Many UI classes keep their mutable Compose state in fields of type MutableStateHolder, and ContentScreen's scrollState and alphaState are among them. The wanted outcome is that these fields and their constructor parameters use the general MutableState type instead. Every class that stores or receives this state should then agree on one state abstraction, and ContentScreen should match its callers.

ContentScreen keeps two pieces of mutable state, scrollState and alphaState. Today both are declared as MutableStateHolder, in the public final fields and in the matching parameters of the long constructor. Other classes that share this state with it, such as DispatchTask5, SeekInvoker, IndexedActionHandler, SelectorComposable, DraggableContentRenderer, ContentLambda31 and TextLabelContent, are moving to MutableState at the same time. If ContentScreen stays on the narrower holder type, callers that now hold a MutableState can no longer pass it in without a cast. My plan is to change only the declared type on the two fields and the two constructor parameters. The names, parameter order and assignments stay as they are, so positional call sites still line up.

The rest of the file probably reads these fields only through the state interface, but I still need to check each use inside invoke. Any cast or method call specific to MutableStateHolder has to go or compile against MutableState. I also need to search the remaining callers that build ContentScreen. A test should confirm that a MutableState passed as scrollState or alphaState is kept and read back, and that updates to it still recompose.